A list placed in a page's column always claims the full window height (470 px), however few rows it has. A one-row app list under Storage becomes 470 px tall. The page's Column and its crossfade Box grow past the window to 494 or 542 px, and an empty list still takes space. Lists should be as tall as their rows, but no taller than the space left in the column, and scroll within that space. An empty list should measure zero. Page layout, the crossfade boxes and scroll positions would then match what is actually on screen.

Today a List measures itself at the full window height no matter what comes before it in the column or how many rows it holds. So on the launcher page the list under the 24 px Storage button is reported as 320x470 even though it holds a single 48 px row. The enclosing Column and the navigation host's Box are 320x494 on one page and 320x542 on the other during the Apps-to-Patch crossfade, both past the 470 px window. The list never learns how much room remains below its siblings, and it never considers its own content.

I want the list to take the smaller of two heights: the sum of its rows, and the height the column has left after the elements above it. Under Storage that is 470 minus 24, so 446 px for the thirty-one-row scroll case. The one-row list becomes 48 px, and both pages in the crossfade become 72 px tall (24 plus 48). A shorter viewport changes how far the list can scroll. At the bottom, App28 now sits at -34 instead of -10, and the assertFirst check in ListScrollTest has to look for 320x446. One alternative would be to hand-pick a fixed height per page, but that leaves pages wrong whenever content changes. Measuring rows against the remaining space gives a correct answer for both short lists and long ones. The edge case is an empty list, which should collapse to 320x0 rather than reserve space.

The tests should pin these heights down. The launcher list should read 320x48 under Storage. During the crossfade, the Box and Column should be 320x72 at alphas 0.25 and 0.75. After tapping Patch on the empty page, the list should be 320x0 and the empty Text should sit at @0,48 with size 0x24. The long list should be 446 px with the new bottom offset. Other layouts that relied on the old full-height list probably need a look too.